The shared application class now exposes its singleton as `BaseCommonLibApplication.getApp()`, and `getInstance()` is no longer the accessor callers should use. The app-level initializer still calls `getInstance()` everywhere it needs the application context. That covers statistics, the member SDK, login-date and logout-time prefs, process checks, OkGo setup, startup data, the external asset database and analytics. These call sites need to move to `getApp()` so the module builds against the shared library and keeps one consistent way of reaching the application. Startup and prefs behaviour must stay exactly as it is today.

Every method in `AppInitializer` that needs a Context or the application object gets it from `BaseCommonLibApplication.getInstance()`. The same holds in the presenters and activities that change with it, such as `LoginOutPresenter`, `HomeActivityPresenter`, `HomeActivity` and `MixcBaseHomePresenter`. The accessor those callers are meant to use is now `getApp()`, so the job here is to move every call site in this initializer onto it. No logic should change.

`getApp()` is not only passed where a Context is expected. The process-name check writes `BaseCommonLibApplication.getApp().created = true`, and `HomeActivity` calls `setHomeActivityStarted` on it. So `getApp()` probably has to return the `BaseCommonLibApplication` type itself, or a subclass of it, rather than a plain `Application`. I still need to confirm that against the library's declaration, because a wider return type would break the field write and fail to compile.

A purely mechanical swap is the smallest change. The code suggests an alternative: capture the application once in a local or field and pass it around. That would reshape a class with many independent entry points, several of them static (for example `recordLoginOutTime`), and some run on background threads or from an IdleHandler. Calling the static accessor at each use keeps the current timing and avoids holding a reference earlier than today. In `initMemberSdk` there is a bare `BaseCommonLibApplication.getApp();` whose result is discarded. I am not using this change to remove it, because it is out of scope. It gets renamed like everything else.

The behaviour around these calls must stay the same. `recordLoginDate` reads "lastLoginDate" with a default of 0 and writes value + 1 only while the value is below 2, so it stops at 2. `recordLoginOutTime` writes the current time to "lastLoginOutData" only while the stored value is below 1. `LoginOutPresenter.saveLoginOutTime`, by contrast, always overwrites that key. `initDataDelayed` starts `StartupDataManager` only in the main process. The asset database is copied only when `DaoExternalDB` reports that the file does not exist. `getProcessName` still returns an empty string when the running-process list is null. None of these conditions should move.

Beyond this file, the other callers need the same rename. I should search the whole project for any remaining `BaseCommonLibApplication.getInstance()` so that none is left pointing at the old accessor. A call on another class's `getInstance()`, such as `OkGo.getInstance()`, `StartupDataManager.getInstance()` or `DaoExternalDB.getInstance(...)`, is a different method and must not be touched. It is easy to over-replace on a text search, so each hit needs a check of which class it belongs to.

A test should show that the rename changes nothing observable. On repeated calls, `recordLoginDate` should store 1, then 2, and then stay at 2. `recordLoginOutTime` should keep the first stored timestamp. The non-main-process path should set `created` on the instance returned by `getApp()`, and it should be the same object `getApp()` returns elsewhere. A compile of all dependent modules is the main check that no old call site remains.